In the video play screen's view holder, two private methods are named the opposite of what they do. The method that plays when allowed and otherwise shows the mobile-data reminder is called as if it toggled an overlay. The check it relies on returns true when playback may start without a reminder, yet its name says the overlay is blocked. Callers read backwards, and the doc comments have to explain the gap. Rename both so they say what they do. Behaviour must not change: auto play, resume, the play button, network changes and the dialog's play choice all work as now.

Today the holder routes most starts of playback through toggleOverlay. That method asks isOverlayBlocked and, when it returns true, dismisses any visible remindDialog and starts playback. Otherwise it shows the data reminder and leaves playback stopped. isOverlayBlocked returns true for Wi-Fi, free flow, the no-warning preference equal to 1, or when the user has already chosen to play, which is the static VideoPlayActivity.sInForeground flag. So the name claims the opposite of the truth. A reader who sees "if blocked, start playing" assumes an inverted branch and might "fix" it wrongly. The javadoc already states the real meaning, so the names are the problem, not the logic.

I'll rename toggleOverlay to playOrRemind and isOverlayBlocked to canPlayWithoutReminder. I'm choosing renames over the alternative of inverting the predicate to a real "reminder needed" check, because an inversion would mean flipping every branch. That risks a behaviour change for no gain. canPlayWithoutReminder keeps the existing truth value, and its doc comment already says exactly that. The method still has the name onOverlayButtonClick, and other "overlay" wording remains. I'm leaving those alone, since they refer to the dialog's buttons, which is a fair description.

Every call site needs updating. That covers the autoPlay branch at bind time, resumePlayback when shouldResume is set, and the iv_controller_play click when ExoPlayerManager is not playing. It also covers setNetworkTypeAndToggle, which uses the predicate directly but only starts playback if it is dismissing a showing dialog. Its javadoc contrasts itself with the old method name, so that reference must change. So must the comment in onOverlayButtonClick that explains why later videos skip the reminder. Both methods are private, so nothing outside the class should break, though a quick search for the old names elsewhere is still worth doing.

The edge cases stay as they are. sInForeground is static and shared across holders, a network change with no dialog showing leaves playback untouched, and a dialog showing on Wi-Fi is dismissed. Tests should pin down the behaviour rather than the names. On Wi-Fi, with the preference set, or after the dialog's play choice, playOrRemind starts playback without a dialog. On mobile data without those, the reminder shows and playback doesn't start. And setNetworkTypeAndToggle switching to Wi-Fi starts playback only when a dialog was visible.